In the exhibition detail screen, the variables holding the progress bar colour that is passed to the loading spinner are named as if they held a height. This misleads anyone reading the loading code. The names should describe what the values really are, with no change in behaviour. The same kind of cleanup applies to the offer detail screen's progress bar height.

In addLoading, the local `height` is filled from getResources().getColor(R.color.progress_bar_color) and handed to the RedLoadingView constructor. So it is a colour, not a dimension. The second loading path, where a black RelativeLayout is built before content loads, does the same with `height1`. That block also uses a separate `height` when it builds LayoutParams(windowWidth, height), so a reader can easily mix up `height1` with that `height`. Probably that look-alike name is how the confusion started.

I'm renaming both locals to `color`. Each sits in its own method scope, so there is no clash. Renaming the second one also makes the difference between the colour argument and the `height` dimension plain. Nothing else in these blocks changes: the same colour resource goes to the same constructor, and the layout params stay the same. No behaviour test is needed; a build is enough to confirm it compiles. In the offer detail screen, I'm renaming the misnamed `margin` to `progressHeight` in the same way.